A javascript: link, such as the select-all link on a table, goes through the servlet response's URL encoding like any other address. On a first view with no cookie yet, the session id can end up inside the script, which breaks the code. Script links should be left as written.

Right now ServletURLEncoder.encodeURL returns the URL untouched only when there is no response or the URL is null. Everything else goes to _response.encodeURL. On a first request with no cookie, the container probably rewrites the URL to carry the session id, and for a javascript: URL that would corrupt the script. AgentURLEncoder has the same problem: it appends an agent query to script URLs. So it needs the same exemption, by the same prefix check, before it builds its buffer.

I match the prefix without regard to case, since "JavaScript:" is also valid, and I use regionMatches so no lowercase copy is made. I exempt only script URLs, so real addresses still get the session id. I don't try to inspect or parse the URL scheme. A test should request jbo-detail with _agent=ie and no cookie. It should then assert two things: the form action still carries jsessionid and _agent, and the tableSelectAll href comes out exactly as written.